In the unused-ticket list, a row's disable overlay can appear on an enabled ticket even when nothing is selected. When a row is reused after being covered, the overlay stays visible. With no selection, enabled rows should always be shown uncovered.

The bind code in UnusedTicketAdapter decides the visibility of the flDisable overlay, which is binding.contentView cast to a FrameLayout. It handles three cases. A disabled ticket (z2) is always covered. In single mode with a selection, tickets without add-ons are covered. In multi mode with a selection, tickets with add-ons are covered. There is no branch for an enabled ticket with nothing selected, so setVisibility is never called for it. Because RecyclerView reuses view holders, a row that was covered earlier keeps that overlay when it is rebound to an enabled ticket.

The fix is a final else that sets the overlay to 8 (gone), so every path through the bind sets the overlay explicitly. I could instead reset the overlay once at the top of the bind. The else keeps the existing if/else-if shape and makes each case explicit. I also update the comment to say the enabled, unselected row is not covered.

A test should bind a covered row, then rebind the same holder to an enabled ticket with no selection, and check that the overlay is gone.